The cart sync API uses mismatched, misleading parameter names between the interface and its implementation: `syncType`, `restore`, `errorCode` versus `reserveOrderType`, `expectDate`, `operationType`. Because of this, the delivery search screen passes its operation type where the reservation type belongs and sends an empty date. Callers should send the real reservation type, expected date and operation type.

Today the `ShoppingCartSync` interface declares `syncCart` with `srkitInfoRequest`, `syncType`, `restore` and `errorCode`. The repository implementation names the same positions `srKitInfo`, `reserveOrderType`, `expectDate` and `operationType`, and hands them to `createRequestBody`. Kotlin binds named arguments to the interface names. So `DeliverySearchViewModel` calls `syncType = operationType, restore = ""`, which puts the operation type into the reserve-order slot, sends an empty expect date, and never sets `operationType` at all. The mismatch hides the bug.

I'll rename the parameters consistently in the interface and the implementation: `srKitInfoRequest`, `reserveType`, `expectDate`, `operationType`. I'm making `expectDate` nullable, since no date may be selected. Then I'll update both view-model calls to read `reserveType` and `expectDate` from `orderTimeRepository` and pass `operationType` explicitly. Whatever `createRequestBody` does with its date argument probably needs checking so it accepts null. A test should assert that the request body carries the reserve type, the expected date and the operation type in their own fields.